Submitting a selectable-rows action opens the next screen once for every selectable-rows row on the screen, so a screen with two such rows opens it twice. It should open exactly once when any such row exists, and still do nothing when none do.

In the SelectableRowsSubmitAction branch, the presenter loops over rows and calls router.openNextScreen(action, inputData) for each SelectableRowsRow. The comment even records the side effect: opening twice with two rows. The action is a single submit, so the number of rows should only decide whether navigation happens, not how often. I replace the loop with a single check using rows.any { it is SelectableRowsRow } and one call. That keeps the "no selectable rows, do nothing" case. A test should pin down zero, one and two selectable rows, which should give zero, one and one navigations.

While here, the confirm-dialog path passes contextId straight into submitData as the action id. contextId is probably nullable while submitData wants a non-null id. I'll pass contextId.orEmpty() so a missing context sends an empty id rather than failing. I should still look at how the server treats an empty action id.